When the nested bottom layout in DelayedTask has not fully scrolled into place, its inner content should be scrolled back to the top. Today the task reaches into the layout's raw field `f` and casts it to an app-specific ScrollController. That coupling is fragile, and it breaks now that request executor code has moved to the transport package.

When `offsetCurrent < offsetRange`, DelayedTask reads `layout.f` on the QMUIContinuousNestedBottomDelegateLayout and casts it to `app.scroll.ScrollController`. If that content's `getCurrentScroll()` is above zero, it calls `consumeScroll(Integer.MIN_VALUE)`. Reading an unclearly named field and casting it to our own type depends on the layout's internals. The QMUI library already has an interface, `IQMUIContinuousNestedBottomView`, that includes both of these methods. The layout also has a `getContentView()` accessor. Using those two keeps the behaviour the same and drops the field access. The cast can still fail if the content view does not implement that interface. That is probably already true for any view that works with this layout, but it is worth a check.

RequestExecutor now lives in `transport`, so the import moves from `app.net.executor` to `transport.RequestExecutor`. Other files may still refer to ScrollController, and they need a look. A test should set the offset below the range with a positive current scroll and confirm that `consumeScroll` gets `Integer.MIN_VALUE`. It should also check that nothing happens when the offset equals the range or the scroll is 0.